The result receiver for the live discovery service no longer matches the service and view model it calls into. It still uses old names for the pending replay and utterance ids, the container accessor, the wake-lock release, the played and dismissed id sets, the view model's state flow and auto-play flag, and the follow-up steps after a result. Because of this, it is out of step with the rest of the live feature. It should use the current members so that replay and announcement results again drive playback, the played and dismissed bookkeeping, and the notification as intended.

The receiver handles two kinds of result, and each carries an "id" in its bundle. The first branch is for replayed audio. If the id equals the service's pending audio id, it clears that id, finishes the request, tells the live spots controller that playback is complete and, for code 2, sets the message from resource 2131558531. It then marks the service not busy. The second branch is for spoken announcements. For codes 0 and 2 it adds the id to the announced set and plays the spot, and code 2 also sets the message. For other codes it does the same only if shouldMarkAnnounced() allows it. Otherwise it records the id as skipped and, when the current spot has that id, turns announcing off and clears the eighth field of LiveUiState through copy$default with mask 16255. In every matched case it then frees the service and checks for nearby spots.

The problem is that these names are out of date. The service now exposes appContainer() and not getContainer(). Its ids are replayId and speakingId, and its sets are playedIds and dismissedIds. The live spots object is a LiveViewModel whose flow is _uiState and is written with setValue. The location callback and the service itself already use these forms, so the receiver is the part left behind. It also uses pendingAudioId, onRequestFinished, setBusy and checkNearbySpots, which have to be mapped onto what the service offers now.

I will keep the control flow exactly as it is and only retarget each call. The early clearing of the id stays first, so a second result for the same id still finds no match and is dropped. The code checks for 0 and 2 stay as they are, and so do the current-spot comparison and the 16255 mask. onRequestFinished becomes releaseWakeLock(), and announcing becomes autoPlay. For the follow-up step I am less sure. The replay path will call playNext(false). The announcement path will call playNext(false) and then updateNotification(), which keeps the old difference where only the announcement path did extra work. For the gate on other codes I will use isMuted(), because the location callback now uses it in place of the old interrupt test. I will mark both of these choices in the comments as guesses. They are not proven equal to the old behaviour and still need a look against the service. I could instead bring the old method names back on the service as thin wrappers. But that would keep two vocabularies alive while the rest of the feature has already moved on.

Edge cases to keep in mind. A result with a null id returns early. A result whose id matches neither pending id does nothing. The skipped branch changes state only when the current spot's id matches, so it never touches an unrelated spot. Because the id is cleared before playNext runs, a new utterance that starts from that call cannot be confused with the finished one.

Other places may still call the old names. The service, the callback and the fetcher are being aligned at the same time. Any remaining references to getContainer or mutableState elsewhere still need checking.

A test should cover several things. A matching replay result clears replayId and calls onPlaybackComplete, and a repeated result is ignored. Code 2 on either path sets the message. An announcement with code 0 or 2 adds to playedIds and plays the spot. A different code plays the spot only when isMuted() is true. Otherwise the id goes to dismissedIds, and autoPlay and the eighth state field are cleared only for the current spot. Every matched announcement result reaches playNext(false) and updateNotification().